DialogButtonContent is hard to read. Its discriminator field is called `index`, although it picks which kind of button content to render, not a position. Its default branch uses the terse locals `vis` and `ctx`. Anyone reading the class doc or the switch can misread what the integer means and what the payload has to be. Please rename these so the selector reads as a kind and the locals read as what they hold. Rendering, remembering and casting behaviour must stay exactly as it is. Sibling dialog content classes are getting the same kind of naming cleanup.

DialogButtonContent carries a public int `index` and an Object `payload`. `invoke` switches on that int. Cases 0 and 1 cast the payload to Palette, and the default branch casts it to Context, so the integer really chooses a variant. The word "index" suggests a list position and hides that. LabeledTextContent already calls the same concept `kind`, so I rename the field and the constructor parameter to `kind`. The class doc and the default-branch comment mention "index" in prose, so I update them too, otherwise they would no longer match the field.

In the default branch I rename `vis` to `visibilityScope` and `ctx` to `context`. The logic stays the same. The scope is still cast to AnimatedVisibilityScope and checked with checkNotNullParameter against "$this$AnimatedVisibility". The replace group key -1928675834 stays. `changedInstance(context)` still gates rebuilding OpenSettingsAction(context, 3) together with the empty-sentinel check. I considered replacing the magic integers with named constants or splitting the class per variant. I'm not doing that: it would change construction sites and go beyond a naming cleanup, while the other files in this batch only rename.

`kind` is a public field, so any caller reading `.index` directly would break. I still need to search for such uses. Constructor callers pass the value positionally and are unaffected. Since the behaviour is meant to be unchanged, a test should pin that down. Kind 0 or 1 with a Palette renders, and any other kind with a Context renders the settings action. The remembered action is reused for the same Context instance and rebuilt for a new one. A mismatched payload still throws ClassCastException.